The validation code in the login screen and other fragments passes bare integers such as 1, 3 and 6 as the type of each UIFInputValidationEntity. Nobody can tell from the call site what these numbers mean. It is also easy to pick the wrong one. The types should be referred to by meaningful names in one shared place, so the intent is clear and the fragments stay consistent.

At the moment the login fragment's validation adds an entity with code 1 when the trimmed user name or password is empty. It adds one with code 6, holding the "agree" message, when the licence box is unchecked. The other fragments follow the same pattern. Code 1 is used for empty phone or verification-code fields, and 6 for password-length or mismatch messages. Code 3 appears in the share, contact and file pickers when nothing is selected. These look like blank input, a free-text user comment, and no selection. The exact semantics are probably defined by whatever validation provider interprets the codes, and that mapping still needs a look.

I'll put named int constants on a class in a new validation package: BLANK_INPUT for 1, NO_SELECTIONS for 3 and USER_COMMENT for 6. Every call site gets an import and switches to those names. Using a constant class rather than an enum keeps the UIFInputValidationEntity constructor signature untouched. The values have to match the old literals exactly, so behaviour must not change. A test should assert that each constant equals its former number, and that login validation still yields the same codes for blank fields and an unchecked licence.